Every adapter's bindViewHolder casts the result of QuickHolder.getView to a concrete view type by hand, which is noisy and repeated in many places. The wanted outcome is view lookups that are assigned directly to typed locals without explicit casts, so binding code reads cleaner.

In the year list binding, llTitle, llContent and ivNext are each fetched with helper.getView and then cast to LinearLayout or ImageView. The same pattern repeats across many adapters in the project. Those casts only compile away cleanly if getView returns a generic type inferred from the assignment target, something like a type parameter bounded by View. That is probably already true of QuickHolder or is being made true alongside this cleanup. I need to confirm the signature before dropping the casts here. Otherwise this file won't compile.

I'm not changing behaviour. If a layout id ever maps to a different view class, a wrong type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. For example, one adapter assigns iv_icon to a TextView. The edit is mechanical, and the other adapters using the same cast pattern are already updated the same way. A compile of the whole project plus a quick pass over the wage list, checking that the title tap still toggles the content, is enough verification.